The synchronization REST API has two problems today. First, creating or updating a synchronization whose main form binds cleanly but whose scheduler or additional schedulers are invalid still goes through. For example, a DAILY additional schedule with no time is accepted instead of being refused with a 400 that names the bad field. Second, downloading a history log does not check that the requested history entry exists or belongs to the synchronization in the URL. It also never closes the log's input stream. Invalid schedules should be rejected with validation errors, and mismatched or missing history entries should be refused.

In both the create and the update handlers, the scheduler and full-scheduler validation results are merged into validationResult. The early return through responseWithValidationErrors, however, is gated only on errors.hasErrors(), which is the Spring binding result. Scheduler errors land in validationResult and nowhere else, so a request with a bad additional scheduler passes the gate and carries on as if nothing were wrong. The fix is to also return when validationResult.getErrors() is not empty. I prefer this to pushing the scheduler errors into the BindingResult because the response body is already built from validationResult. I need to check that the binding-error path also fills validationResult. If it does not, keeping errors.hasErrors() in the condition still preserves today's behaviour for that path.

historyLog takes the activity log straight from activityLogService.getActivityLog(historyId) and hands it to the logger service. A missing id probably ends in a NullPointerException somewhere downstream. A historyId that belongs to a different synchronization is served under the wrong syncId. I will throw a not-found exception when the log is null, and a distinct exception when activityLog.getSynchronization().getEntityId() does not equal syncId. I compare with equals because both values are Long. I still need to confirm how these exceptions map to HTTP statuses in the controller's exception handling.

The copy loop also calls downloadableLogContent.getInputStream() on every iteration and never closes it. If that call opens a fresh stream each time, the loop could keep re-reading from the start. Opening the stream once in try-with-resources gives one stream that always gets closed. The 2048-byte buffer and the flush stay as they are.

A test should post a v2 synchronization with a MANUALLY main scheduler and a DAILY additional scheduler that has no time. It should assert a 400 response and that the body mentions the time field.